Several methods in the message bridge use local and parameter names that say nothing about what they hold: `s`, `o`, `e1`, `i1`/`i2`, `position2`, `wrap`, `string`, `arrayList` and `hashMap`. The encryption and decryption helpers are the hardest to follow, because buffer positions and views are juggled under these names. I want every such name replaced with one that states its role, so the code can be reviewed without tracing each variable. Nothing else should change: behaviour, exception types, messages and map keys must stay exactly as they are.

Today the class works, but its naming is hard to read. `getOption(s)` looks up a named argument in a Map, a JSONObject or a null payload. `postMessage(o)` posts a `RunnableShim` to the Handler held in `payload`. In `encryptPrefixed`, the code saves the end of the ciphertext as `position2`, narrows the buffer to compute the tag, and then seeks back there to write it. The prefix-and-ciphertext concatenation runs two loops, one indexed by `i1` and one by `i2`. `decryptAead` calls the view past the 24-byte nonce `wrap`. Catch blocks use `e1`, the orientation, overlay and UI-mode parsers call the incoming name `string`, and the editing-state builder calls its map `hashMap`.

Nothing here is wrong in behaviour. The names just carry no meaning, and in the buffer code that is costly. A reader has to work out that `position2` marks where the ciphertext ends and the tag begins, and that `wrap` is the ciphertext body with the trailing 16-byte tag excluded from its limit. Better names would be `ciphertextEnd`, `body`, `name`, `message`, `e`, `i`, `overlays` and `state`. Each describes what the value is, not its type or the order it was declared in.

I am keeping this to renames only. The code invites larger clean-ups: the two concatenation loops could be merged, or the tag-splitting logic in `decryptAead` could become a helper. Either would change control flow in code where the MAC derivation has to stay in step between `encryptPrefixed` and `decryptAead`. The comments already warn about that coupling. A pure rename can be checked by reading alone. Restructuring would need its own review, so it should be separate work.

Scoping needs care. The two loops each declare their own `i`, and those scopes don't overlap, so reusing the name is fine. The new `e` in the catch blocks has to not shadow anything in the enclosing scope. The catch in `decryptAead` already uses `e`, which is a precedent, but I'll check each site. In the orientation parser, `name` sits next to `channel.name` elsewhere in the class. That is a qualified property access, not a local, so there is no clash, but I'll confirm no bare `name` is in scope where I introduce it. `ciphertextEnd` lives beside `position` and `limit`, and those keep their meaning.

Three renames touch public parameters, not locals: `getOption`, `postMessage` and `toSystemUiMode`. In Kotlin, a caller using a named argument such as `string =` or `s =` would stop compiling. So I need to search the project for named-argument calls to these three and update any I find. Java callers and positional Kotlin callers are unaffected. The comments inside these methods don't mention the old names, so they can stay as written.

Tests should show that behaviour is unchanged. An encrypt/decrypt round trip must still succeed. A tampered tag must still raise `AEADBadTagException`. A ciphertext whose body is under 16 bytes must still fail with "ciphertext too short". A 5-byte prefix plus a 50-byte ciphertext should still give 55 bytes, with the ciphertext starting at offset 5. The parsers must still produce the exact messages "No such DeviceOrientation: …", "No such SystemUiOverlay: …" and "No such SystemUiMode: …" with the offending name interpolated. `getOption` should return null for a null payload and throw `ClassCastException` for an unsupported payload type. The editing-state map must still carry the keys "text", "selectionBase", "selectionExtent", "composingBase" and "composingExtent".